HandImportRepository, like the other repositories, logs response payloads through an unclear single-letter logger, `f.a.a`, called as `a.a(...)`. That makes the log calls hard to read and their level unknown. The repositories should use Timber directly, at debug level, consistently across the codebase.

In HandImportRepository, two methods check for `response.code == 10000` and a non-null `response.data`. Both log a "data  " line built from `JSON.parseObject(response.data).toJSONString()`, and they do it through `a.a` imported from `f.a.a`. The name says nothing about which logging library backs it or what level it writes at. I will import `timber.log.Timber` and change both calls to `Timber.d`. The message text, the logging parse and the following `JSON.parseObject<String>` return stay exactly as they are. That parse still runs inside the log argument, so non-object data still throws there; I am not changing that in this step.

The same swap goes into BaseRepository and the other repositories. Where a file imports the logger under an alias (`DataLog`, `Logger`), I keep the alias and change only the target and the method to `d`. That keeps the edit small. I am also adding a small core `Logger` object with a tagged `i` helper for code that wants info-level logs. A test should confirm the returned strings are unchanged and the debug line still appears.